When the area info request comes back with a null body or any result code other than "000", the presenter hides the loading and error views but shows nothing else. The user is left on an empty screen. These cases should surface an area error, the same way other failures do.

In the area info callback, the presenter first calls hidePageLoadingView and hideLoadErrorView. After that, it only acts when dataBean is non-null and getResult equals "000", in which case it calls onAreaInfoSuccess. Every other outcome falls through silently, and the comment even says so: neither showAreaInfo nor showAreaError is reached. A server-side failure code or an empty body therefore leaves a blank page with no error state and probably no way to retry.

I'll merge the null check and the result check into one condition. I'll also add an else branch that calls onAreaInfoFailure with a fresh ErrorEntity, so it reuses whatever error path the network failure callback already drives rather than calling the view directly. The comment needs updating to match. ErrorEntity is constructed with no arguments, so its default fields are what the view will get. I still need to check that onAreaInfoFailure copes with empty fields and doesn't re-show loading. Tests should cover three cases: a null body and a non-"000" result each end in showAreaError, and "000" still ends in showAreaInfo.